In DockerUtils, when an external command started through ProcessBuilder does not finish within its wait limit (30 or 60 seconds), the child process is left running. Over time this can pile up stray docker processes. Any process that times out should be terminated instead of left behind.

At the moment, two helpers in DockerUtils start a command with ProcessBuilder and call waitFor with a timeout, 30 seconds in one and 60 in the other. When the process finishes in time with exit value 0, they return. When it doesn't finish, completed is false, so they skip the success branch and go on to whatever follows, probably a retry or an error. The child process is never told to stop, so a hung docker command stays alive and holds resources, and a retry may start another copy next to it.

The smallest fix is to call destroyForcibly when completed is false and then wait for the process to really exit. I'm using the forcible version rather than plain destroy because the command has already used up its whole time budget, and a gentle signal might be ignored. The extra waitFor has no timeout, which could be a worry in theory, but a forcibly killed process should exit right away. The success check already requires completed before it reads exitValue, so it stays correct. A test should run a command that sleeps past the timeout and check that it is no longer alive afterwards.